The carrier-system type that the field-survey screens work with is being renamed to a vehicle type. GeoRefFieldFragment and its sibling fragments still declare the active carrier, and their `startRecording` parameter, with the old `CarrierSystem` name. Once the rename lands, these fragments no longer compile against the shared abstract `startRecording` contract or against what `CarrierManager` hands back. Every place in this fragment that holds or receives the active carrier should use the new type. Recording, fitting, orientation and position refresh must behave exactly as they do now.

In GeoRefFieldFragment, apart from the `startRecording` parameter, each use of the active carrier starts the same way: it calls `CarrierManager.getInstance().getCarrierSystem()` and stores the result in a local typed `CarrierSystem`. That covers the start/end position handling for open contours, the orientation block that aliases `sensor` into a `final` `carrier` before reading probes, `requestFieldFit`, the field-config check, and the position refresh near the end. The `@Override startRecording(CarrierSystem probe)` mirrors the abstract method in MeasurementFragmentBase. That base method, along with `handleResultUpdate`, `onTargetChanged` and `showConfirmDialog`, moves to the vehicle type in the same change. So an unchanged override here would fail its `@Override` check, and the locals would no longer match the manager's return type.

Java has no type alias. Keeping `CarrierSystem` as a thin subclass or wrapper would leave two names for one concept and risk casts at the seams. Retyping the declarations is mechanical and keeps every call site honest. The accessor keeps its name, `getCarrierSystem()`. I'm leaving that alone, because renaming it would reach into many more files for no behavioural gain. The base class calls `carrier.getVehicle()` on the new type. That naming is unclear and probably deserves its own look, but it isn't part of this change.

Nothing in the method bodies needs to change. The null guards, such as `system != null && system.getFieldConfig() == null` and `if (carrier != null)`, stay exactly as they are. So does the path where a carrier without a field config takes the measurement's config, and the `final` capture used when building the probe map from `sensor.getProbes()`. I have to make sure the new type still exposes `getProbes`, `getFieldConfig` and the other methods these bodies call. LinRefFieldFragment, MeasurementFragment and DeviceProbeConnector get the same treatment. Any remaining caller that passes a carrier into `startRecording` or `handleResultUpdate` must pass the new type too, and I still need to check those callers.

Tests should pin down unchanged behaviour. The project must compile with all `startRecording` overrides matching the base. A null carrier should still short-circuit the fit and refresh paths. A source that isn't a FieldContext should still make `startRecording` return false in the sibling fragments. And the field-config fallback should still take effect before probes are read.